The settings screen for login options (remember password and auto logon) keeps each switch's on/off state in a private boolean whose name says nothing about what it tracks. Readers have to trace the click handlers to work out which flag belongs to which switch and what true means. Please give these flags names that say which switch they belong to and that true means "on", and update the nearby comment to match. The screen's behaviour must not change: icons, starting state and the values written to shared preferences all stay as they are.

Today the activity holds two private booleans, isFor and isLod, both starting as true so that they match the icon_on drawable set in initView. isFor belongs to the remember-password switch and isLod to the auto-logon switch. Each click handler checks its flag. If the flag is true, it swaps the background to icon_off, clears the flag and writes KEY_START_FIRST into the "preference" SharedPreferences. If not, it switches back to icon_on and sets the flag again. The auto-logon handler writes true to that key when turning off and false when turning on. Nothing in the names isFor or isLod ties them to a switch or says that true means the icon is on, and that is the whole complaint.

I am going to rename them to isRememberPassOn and isAutoLogonOn, change every read and assignment in both onClick handlers, and fix the field comment that names them. I could also drop the flags and read state from the preferences or from the view itself. That would change how state is taken when the screen opens, and this task is a readability fix with no behaviour change, so a plain rename is the right scope. I am leaving the preference writes exactly as they are, including the shared KEY_START_FIRST key that both handlers touch. Whether that key usage is correct is a separate question that still needs a look on its own.

Both fields are private, so no other class can refer to them. The compiler will flag any reference inside this class that I miss. I will still search the file for the old names, including comments. As for testing, nothing should change. A check worth having taps each switch twice and confirms that the icon goes from on to off and back. It should also confirm that the KEY_START_FIRST values written for each tap are the same as before the rename.